Marking all system messages as read is unreliable. The code changes the adapter's list items from a background thread, while the list may be drawing or scrolling at the same moment. This can cause inconsistent state or crashes. The database update should stay off the main thread. The in-memory read flags and the row refreshes should happen on the main thread, and only rows that actually change should refresh.

Right now `signRead` does everything inside the `Maybe.create` block, which is scheduled on `Schedulers.io()`. That includes calling `updateAllReadStatus(1, identifier)` on the DAO and walking `mSysMsgListAdapter.getItems()` to flip `read` from 0 to 1. It collects the changed indices into a list and then notifies them on the main thread. The trouble is that the adapter's backing entities are mutated off the UI thread. A RecyclerView binding or scrolling at the same time could see half-updated data. The list could also change between the IO pass and the notify pass, so the collected positions might no longer line up. The subscriber also has a redundant double null check.

I'll keep only the database write on IO and emit a plain `true` when it finishes. After `observeOn(AndroidSchedulers.mainThread())`, I'll do the loop there: set `read` to 1 and call `notifyItemChanged(i)` for each item that was 0. This keeps targeted notifications rather than `notifyDataSetChanged`, and it keeps mutation and notification in one main-thread pass. A DAO failure still goes unhandled, as it does now, and that probably needs a look separately. A test should check that after the call only the previously unread positions are notified, that the entities all end with `read == 1`, and that the list is touched only on the main thread.